Users want to copy the rows of a provider table into a local database they can query offline. They want to write `CACHE SELECT ... FROM Table` (or `CACHE SCHEMA ONLY SELECT`) and have the rows land in the database named by the `CacheLocation` (a SQLite file) or `CacheConnection` connection property. Today the connection has no way to run such a statement, and a statement's bound parameters are not applied to procedure calls. Connections whose `ProviderCapabilities` leave out CACHE should refuse the operation. A missing cache location should give a clear error.

Today `DriverConnection` sends every non-`sys_` statement straight to `IntacctStatement.executeQuery` through a `QueryCommand`. EXEC statements only clear `tableScripts` first and never get their parameters bound. Script lookup sits inside `getColumnSchema` and reads only from `tableScripts`, with the "does not exist" message written for tables. Nothing on the connection knows about a cache database, and nothing checks whether the provider allows a given SQL operation.

The parser will now mark CACHE statements through `SqlStatement.isCache()`. So at execution time I branch on that flag and hand the SQL to the new `StatementFactory`, which returns a `CacheTableStatement` for CACHE. That keeps cache handling out of the plain query path. The cache side needs three things from the connection. First, a database handle: a `getCacheDatabase(reopen)` that prefers `CacheConnection` over `CacheLocation`, throws when neither is set, and builds the `CacheDatabase` lazily. It is synchronized, because statements on one connection may share it, and `reopen` lets a caller force a fresh handle. Second, the table's schema, so that `CacheDatabase` can run its `CREATE TABLE IF NOT EXISTS`. Third, a capability check.

For the schema I pull the existing lookup out of `getColumnSchema` into a `getScript(name, procedure)` that picks `procedureScripts` or `tableScripts` and words its error to match. `getColumnSchema` then just calls it. The procedure side serves the new `BaseCommand.initializeProcedure`. While I'm in the EXEC branch, I route the statement through `ParameterBindingCommand.bind` so that bound parameter values are in place before the call goes out.

For capabilities, `hasCapability(int)` reads `ProviderCapabilities`. Empty or "All" falls back to `DriverInfo.getSqlCapabilities()`. The value is uppercased, split on commas, and checked for "CACHE". Only capability 128, CACHE, is actually gated; every other number returns true. That is narrower than a full capability table, but it is all this feature needs. Presumably the cache statement calls it and raises the "does not allow" message. Other edge cases: a null table name is looked up as an empty string, and SCHEMA ONLY must create the table without fetching any rows.

Tests should pin down several things. A `CACHE SELECT * FROM Warehouse` returns the row count, and the SQLite table gets exactly the schema's column count. Prepared-statement parameters are inlined, so only the matching rows are cached. With `ProviderCapabilities=SELECT,EXEC` the statement fails with the exact message. I'd also like a test for the missing-location error, and for procedure-name errors coming from `getScript`.